In the local photo viewer, removing a photo makes the pages that are kept show the wrong image. A page looks its photo up by its pager position, and that position shifts when earlier items go. Each page should keep showing the photo it was created for.

Right now PhotoPagerAdapter.createFragment puts only the pager position into the page's arguments as "ARG_OFFSET". LocalPhotoViewerPageFragment then uses that number as an index into the shared view model's list through viewModel.getItem. The arguments are fixed when the page is created. A FragmentStateAdapter page that is kept alive after an earlier item is removed still holds its old position, so getItem returns a different FileInfo and imagePath points at the neighbouring photo. The adapter already has getItemId, and that id stays with the item. So I pass getItemId(position) as "ARG_ITEM_ID" and have the page resolve it through viewModel.getItemPosition before it calls getItem.

I considered refreshing the position argument on every removal, but it is fragile: a kept page would go on reading stale args until someone updates them. For an id that is no longer in the list, getItemPosition has to return something that makes getItem give null, so imagePath stays null the way it does today. I still need to check that getItemPosition does this and that getItemId and containsItem agree with it. A test should remove an earlier item and assert that a page created before the removal still resolves to its original file, and that a removed id gives a null imagePath.